The calibration step two screen still seeds its view model from the door sensor shared state's old authorization, device id, settings and state accessors. The shared state now exposes the lock and its admin PIN instead. Step two should read those, matching steps one and three, so the flow keeps building and behaving consistently.

Right now DoorSensorCalibrationStepTwoFragment copies the shared view model's authorization, device id, door sensor settings and door sensor state into CalibrationStepTwoViewModel. The activity-scoped DoorSensorSharedViewModel has been reworked. It now holds the lock as nuki and the PIN as adminPin, and it answers whether the flow came from administration and whether it was entered from the overview. Those old getters are gone from it. Step one already seeds nuki, pin code, finish-on-continue and from-overview, and step three is being moved to the same four setters. So step two should do exactly what step three does: getNuki().getValue(), getAdminPin().getValue(), isAdministration() for setFinishOnContinue, and isFromOverview(). Giving step two its own wiring again would only bring back the drift between pages.

CalibrationStepTwoViewModel still needs a look to confirm it offers those setters. It also probably has to derive the device id and sensor settings from the Authorization itself. These values are read once when the view is created, so a later update in the shared model will not reach this page. A test should check that an administration launch finishes on continue, and that an overview launch sets fromOverview.